The shared main-thread handler that startup creates should live in the one place the rest of the app reads it from. Right now it is stored in a separate holder, so code looking in the expected place can probably find nothing and fail to post work.

At construction, AppComponent2 checks whether MainThreadHandler.handler is null. If it is, it creates a Handler on Looper.getMainLooper(), so later constructions keep the existing handler. The goal is for that single startup handler to be stored on NewspaperHelper as mainHandler, with the create-once guard unchanged. I prefer one holder over writing to both, because two static copies can drift apart. If the component is built a second time, the null check should still keep the first handler rather than replace it.

For this Java assignment to compile, NewspaperHelper.mainHandler must be reachable as a mutable static field, probably by giving it @JvmField. That fits the @JvmField additions being made on AuthorizationController's properties. Any other readers or writers of MainThreadHandler.handler still need a look so none of them keep using the old holder. A test should construct the component twice and then check three things: NewspaperHelper.mainHandler is non-null, it is bound to the main looper, and it is the same instance both times.